The frame decoders are written against an opaque byte-source type whose methods carry unreadable single-letter names such as G, r, z and X. That makes them hard to read and to maintain. The nibble-pair position parser also follows a separate Parser contract rather than the shared decoder interface. The decoders should run on a standard buffered byte source with readable method names, and they should all use one decoder contract.

ChannelStatusDecoder currently takes a g_2 and calls byteSource.G(1L) to get the first byte for the BitReader. That byte holds one skipped bit, a 5-bit position index and a 2-bit system-type index. The decoder then reads two Location2 values through NibblePairParser.read, skips one byte, and reads the sensor id with FrameReader.readLong. I will switch the parameter to okio's BufferedSource and use readByteArray(1L), which keeps the same byte count. Okio is a maintained, documented API. Writing a thin wrapper over g_2 would just keep the unclear type around.

NibblePairParser is moving from the Parser interface to Decoder, and its entry point becomes decode(BufferedSource). So this decoder has to call decode for both positions. The other call sites need the same rename, and DeviceInfoDecoder is one of them. FrameReader must accept a BufferedSource now, and that still needs a look. The edge cases stay the same. A typeIndex past the last SystemType still throws ArrayIndexOutOfBoundsException, and a short frame should surface as an IOException from okio. A test should feed a known byte frame through a Buffer. It should check the position index, the system type, both locations and the sensor id, and check that the skipped byte really is skipped.